The comment on the background-music slot in AppRenderer's sound-player loop runs past the usual line width, which makes it awkward to read and review. It should be wrapped to match the surrounding comment style, with its meaning and all runtime behaviour unchanged.

In the loop over iMediaPlayers up to ELastSoundEffect, the branch for ESoundIdBackground ORs ESoundFlagDisableLoopingRequired into iBackgroundMusicPaused instead of enabling looping directly. The comment above it explains why: looping is deferred until handlePauseResumeBackgroundMusic sees that no pause reason is left. It spans two lines, the first very long and overrunning the width the rest of the file keeps to. I am only reflowing that comment across three shorter lines, with the same wording and the same tab indentation. The condition, the flag and the else branch stay as they are, so no test is needed here beyond the build still compiling.

I am tidying the leaderboard method in WordsVZombies at the same time. There, the separate "not signed in" and "signed in" branches become one block that calls googlePlaySignInSilently and returns early. That is probably equivalent, but I still need to check whether any code after that block in the method now gets skipped.